Register 0000 rules that read DT_INI/DT_FIN still run their date comparisons when the value is present but is not a valid ddMMyyyy date. They should quietly skip in that case and leave the report to the date field's own format check, so a single bad date does not produce confusing or duplicate errors.

Right now the start-date rule only checks that DT_INI is not null before comparing it with the first day of the escrituração year, or with the projection for situação especial when IND_SIT_ESP is non-blank. A value like "abc" or "3102" passes that guard, so the date comparison runs on input it cannot make sense of. Depending on the date helpers, that probably either throws or reports a misleading inconsistency. The field's own format check already reports malformed dates, so this rule has nothing useful to add.

I'm swapping the null guard for UtilData.isDataValidaFormatoDDMMYYYY. That covers null and malformed values in a single condition, and the rule keeps returning an empty list. I'm not catching parse exceptions instead, because a guard states the intent clearly. The DataMaxima rule and the period rule need the same guard. Tests should cover null, blank, short, non-numeric and impossible dates giving no inconsistency, with valid dates still triggering the minimums.